In TodayFinancialSync, the static string "MWTN" is named logTag, yet it serves as the name of the LocalStore where the today-financial data is saved. The local handle is called just "handle". Rename both so the code says what they are, with no change in behaviour.

Right now TodayFinancialSync holds a private static String logTag set to "MWTN". Inside the sync method it builds a LocalStore from that value and keeps it in a local called handle. Later it calls handle.save("todayFinancial", jso.toString()) when msg is not null. In the lines I'm changing, logTag is never passed to a logger. Its only use is as the LocalStore name, so the name suggests a logging role it doesn't have. "handle" gives no hint that the object is a store. I'll rename the field to storeName and the local to store, keeping the value "MWTN" and the "todayFinancial" key exactly as they are.

Nothing changes at runtime, so existing data saved under "MWTN" stays readable. The field is private, so no outside class can refer to it by the old name. I still need to search the rest of the file for any other use of logTag or handle and rename those as well, or the class won't compile. A test would check that a successful sync still writes jso's string to the "MWTN" store under "todayFinancial".